The group-messages tab uses two classes for one job. ImsGroupHistoryFragment is an empty subclass of a fragment with the vague name ImsHistoryFragment2. Callers name the numbered class, so it is hard to tell which fragment serves groups. The group fragment should be a single, clearly named class that the helpers refer to by that name.

Today ImsGroupHistoryFragment only extends ImsHistoryFragment2, and all the real behaviour lives in the numbered parent. That covers the paged loader, the filterText search, the selection mode and the delete by group id. The helpers take ImsHistoryFragment2 directly, so a reader has to follow the inheritance to learn that it is the group tab. In this listener both the field and the second constructor are typed ImsHistoryFragment2, while the first constructor serves the one-to-one ImsHistoryFragment. I am moving the fragment's body into ImsGroupHistoryFragment itself rather than keeping the empty subclass, because the extra level adds nothing but confusion.

Every place that names the old type has to follow: this listener, SearchTextWatcher, CreateGroupClickListener, ImsGroupHistoryAdapter, ImsHistoryLoader, and the comments that mention it. Anything else that still refers to ImsHistoryFragment2, such as the tab pager, probably needs a look too. Behaviour should not change. A test should check that select-all on the group tab still checks every row and fills selectedItems with their group ids.